The encrypt-and-sign round-trip test in SimplePGPMailerTest only encrypts for Alice. It never checks that a message addressed to several recipients can still be decrypted when the first recipient packet belongs to someone whose secret key is not held. The test should cover that case.

Right now the test builds a large text, gets the XPGPEncoder from the mailer, and calls encryptAndSign with only "alice@example.org". It answers the two password dialogs, using "secret" for the second, and then asserts the result is true. A single recipient means the sealed output has one recipient packet, and that packet is Alice's. Because of this, any decryption path that simply takes the first packet passes the test, even if it cannot skip packets for keys it does not have.

I'll add "dana@example.org" as a second recipient. The comment will note that her secret key is not held and that pgp gets her key first, so her packet comes first. I'm inferring that ordering from how pgp behaves; I haven't confirmed it in the test. The dialog answers can probably stay as they are, since the set of prompts shouldn't change. I still need to check that Dana's public key is in the test keyring. The later decryption part of the test should then show that Alice's packet is found after Dana's is skipped.